When a BluePay card order is placed, the card number goes into the order request URL exactly as typed. A number with spaces or other special characters, such as "1234 5678 9012", reaches the backend malformed. It should arrive intact. The operator name on the payment page query has the same problem.

Right now createOrder in BluePayHelper builds the order URL with a StringBuilder and appends cardNum directly after "&cardNum=". A comment there even says it is not escaped. Card numbers are often entered with spaces for grouping, so the URL ends up with raw spaces or stray '&' and '=' characters that break the query. The fix is to run the value through URLEncoder.encode before appending it. I wrap it in String.valueOf so that a null cardNum turns into "null" and does not throw. I use the single-argument encode to match the existing code style, even though it depends on the platform charset.

PaymentActivity has the same pattern when it appends the operator name from ChannelChecker, and names like "China Mobile" contain spaces. I encode that value too.

The tests should pin down two things. First, a card number with spaces, "1234 5678 9012", should be decoded by the backend exactly as sent. Second, with the TelephonyManager operator shadowed to "China Mobile", the Google Play order should record that operator name unchanged.